The sticker category pager view still relies on a tools utility class for its default Rx error handler, and it calls the list view model's category index through an explicit getter. It should stop depending on that tools helper and use the view model's property form. This keeps the sticker view module free of that dependency.

Right now StickerCategoryPagerView subscribes to each page's scroll-state observable with a Consumer that forwards to notifyScrollStateChanged. It passes RxUtils.ON_ERROR as the error callback, which pulls in com.ss.android.ugc.tools.utils. After the adapter is put back in place, it sets viewPager.currentItem from listViewModel.getCategoryIndex(). The goal is to drop the RxUtils import. RxJava already ships a stock error consumer, Functions.ERROR_CONSUMER, which probably routes errors to the RxJava plugins handler. What RxUtils.ON_ERROR did in detail still needs a look, so I can judge whether the error-handling behaviour changes. Relying on an internal RxJava package is a trade-off, but it avoids writing a one-off empty handler.

For the index, I'll read listViewModel.categoryIndex as a property. This probably goes with the view model exposing it as a Kotlin val in another file, and every other caller of getCategoryIndex needs checking there. Neither change touches the selection order, so a test should still pin down two things: the page is selected against the new adapter count, and scroll-state events still reach notifyScrollStateChanged.